The speed instrumentation screen never shows live figures. Distance, real-time speed, exercise duration and calories stay blank or stale while the user runs, because state changes are never pushed to the screen. These readouts should update every time the state changes.

Right now `SpeedInstrumentationFragment.invalidate()` calls `withState(viewModel)` with an empty block, so nothing from the state reaches the UI. `SwitchCallback` already has a branch that writes `state.distance`, `state.realTimeSpeed`, `state.exerciseDuration` and `state.calories` into the four text views. That branch only runs while the fragment is added, not detached and not removing, and it logs any exception instead of throwing. But it reads `fragment.binding`. The fragment probably exposes its binding as `viewBinding` through the viewbinding delegate, so the branch has to use that name. The binding class also needs `tvCalories`, `tvDistance`, `tvDuration` and `tvSpeed`, and `invalidate()` has to pass `SwitchCallback(this, 24)` to `withState` instead of the empty lambda.

I'll reuse that existing callback rather than inline the assignments in the fragment. That keeps the lifecycle guard and the error logging in one place. One catch: `bind` now throws when any of the four ids is missing, so the layout must declare all of them. A test should check that `invalidate` copies each state field into the matching view, and that calling it after detach does not crash.